StepResult, the model for what the API sends after a step, stores its progress as the app's per-lesson LessonProgress type, which the observed lesson flows now use. It should instead carry the API's own progress record, so the wire model and the app-side progress type stay separate.

StepResult holds two fields, progress and result, and has two constructors: a plain one and a deserializing one that takes a mask. The deserializing one requires both elements, and if (mask & 3) != 3 it throws through MissingFields using StepResultSerializer's descriptor. Both constructors type progress as LessonProgress. That name now means the value DataSource.observeLesson emits, which is built from ProgressState through lessonProgress(lessonId). That is app-side state, not the record the API sends. A wire model shouldn't hold it, and StepResultSerializer probably can't read or write it in the API's shape.

I'll retype the field and both constructors to LessonProgressRecord and leave the mask check as it is. I could convert to LessonProgress inside the serializer, but that ties the wire format to the app model. StepResultSerializer and any code that builds StepResult or reads its progress still need a look. Tests should cover a serializer round trip with a progress record, and check that a missing element still throws MissingFieldException.